Publishing a dynamic with pictures chosen from the album does not work reliably. When a user taps publish, the post with its pictures should reach the server and the release page should close. Right now a picked picture that has no compressed copy can stop the publish flow before anything is uploaded. This matters because attaching album photos is a core part of posting. The uploaded picture's bytes must match the original file, and a regression test should cover the whole path from picking a picture to the page finishing.

In `DynamicReleaseActivity`, the publish handler loops over `imageAdapter.datas` and builds a list of `File`s. The comment in that loop says it prefers the compressed file and falls back to the real path when no compressed path was produced. Before that check, though, a debug `Log.d` runs on every item. It formats `getImageFileSize(imageAdapter.datas.get(i).getCompressPath())` through `PictureFileUtils.formatAccurateUnitFileSize`, which means it reads the compressed path even when that path is empty. A picture returned from the album without compression has no compressed path, so this size lookup probably fails, for example on a null or empty path, before the fallback ever runs. The fallback exists for exactly this case, so the log line defeats it.

I'll remove the log line rather than guard it. It is leftover debugging with a meaningless tag and adds nothing to the feature. Guarding it would keep dead noise and still mean an extra file-size call per image. Other parts of the upload path may also need adjusting for real-path-only media, and I still need to check those, for example how the file list is handed to the uploader.

The test has to reproduce the real situation. It grants the image-read permissions, opens the release screen from the dynamics tab, taps the upload cell in `rv_image`, and picks `tvPhoto` in the dialog. It then returns a `LocalMedia` through `PictureSelector.putIntentResult`, with `path` and `realPath` set to a small PNG in the cache dir and no compressed path. It enters text and taps `tv_right_title`. It must then check three things: exactly one photo post is recorded, the bytes of the file stored under the `photoImgs` name equal the original picture, and the activity finishes. The byte comparison matters because it shows the real-path fallback sent the right file.